This UI file does not compile. The reviews section matches on `ReviewsState.LoadedState` and `ReviewsState.ErrorState`, but the reviews states are the top-level `LoadedState` and `ErrorState`, which extend `ReviewsLoadState`. The coroutine resume helper calls members with unclear short names and an unresolved `CoroutineContexts` helper instead of the kotlinx.coroutines dispatch types it works with. The primitive-to-wrapper mapping uses `java.lang.*` class literals, which Kotlin flags. I want the file to build against the real reviews types and coroutines library with the same behaviour, so the reviews list and the resume path can be tested.

Right now the reviews block in the lazy list switches on `reviews` with branches for `ReviewsState.LoadedState` and `ReviewsState.ErrorState`. The loaded branch shows only reviews that have both a non-empty text and a rating. It adds a "more_reviews_button" item when `moreReviewsAction` is set and there are more reviews than `count`. The error branch adds a "review_error_state" item when `writeReviewAction` is set. The states actually live in `app.reviews` as top-level classes under `ReviewsLoadState`, so none of these references resolve. `LoadedState.reviews` is also being given its element type, `ImmutableList<ReviewState>`, so that the filter on `it.text` and `it.rating` type-checks.

I'll import `ReviewsLoadState` under the alias `ReviewsState`. Other signatures in the file probably use that name, and the alias keeps them unchanged. I'll write the two branch types fully qualified as `app.reviews.LoadedState` and `app.reviews.ErrorState`. Importing them bare is the other route the code suggests, but those are generic names and could clash with other state classes, so qualifying them is probably the safer choice. I'll keep the `else` branch so any other load state still adds nothing.

`resumeTask` takes a task typed `Ti.O_2<*>` and calls `j`, `e` and `f` on it, then reads `X` and `Z` from the `DispatchedContinuation`. Those names are unclear, and the helper is clearly written against kotlinx.coroutines' `DispatchedTask`. I'll type the parameter as `kotlinx.coroutines.DispatchedTask<*>` and call `takeState`, `getExceptionalResult` and `getSuccessfulResult<Any?>`. I'll read `continuation` and `countOrElement` from the dispatched continuation, call `kotlinx.coroutines.updateUndispatchedCompletion`, and call `clearThreadContext()` where `r0()` is called now. These are internal to the coroutines library, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. Rewriting the dispatch logic from public API is the alternative, but it would drift from the library's semantics. The cost is that a coroutines upgrade can break this file, and I accept that. The `Yi.A_2` thread-context calls are left as they are; what they resolve to still needs a look.

The control flow has to stay exactly the same. An exceptional result takes priority, and in that case the successful-result accessor is never called. In undispatched mode the delegate is cast to `DispatchedContinuation`, and that cast throws if the delegate is anything else. The thread context is restored in `finally` unless an undispatched completion exists and `clearThreadContext()` returns false. When the old value is the sentinel `Yi.A_2.a`, no completion is looked up at all.

For the wrapper-class mapping I'll swap `java.lang.Double::class.java` and the others for `Double::class.javaObjectType` and the matching Kotlin types. These give the same boxed `Class` objects without the platform-class warnings. "void" maps to `Void::class.javaObjectType`, and non-primitive classes still return unchanged through the early return and the `else` branch.

A test should pin down several things. Loaded reviews missing either text or rating are filtered out. The more button appears only when the list size is strictly greater than `count` and an action is present. The error item appears only with a `writeReviewAction`. The primitive mapping should return `Integer` for the `int` class, and the same pattern for the other primitives. For `resumeTask`, a task with an exceptional state should resume with a failure and never read a success value, and a successful one should resume with that value.